The fragment and bottom-sheet bases and their subclasses type their bindings as an oddly named BuildRequestsContinuation and override lifecycle hooks under opaque names like M, O and Y. The preview image fragment should take the standard AndroidX ViewBinding so it reads and compiles like ordinary fragment code.

Right now PreviewImageFragment extends BaseFragment<PreviewImageBinding> and overrides onBindingReady with a BuildRequestsContinuation parameter, which it casts to PreviewImageBinding. The import and parameter type are unclear names standing in for a view binding. The real interface is androidx.viewbinding.ViewBinding, whose getRoot() the base classes already call. BaseFragment and BaseBottomSheetDialogFragment are moving their type bound, the stored binding field and the abstract onBindingReady to ViewBinding. So this override has to take ViewBinding too, or it no longer overrides anything and the class won't compile.

The body stays the same: the cast to PreviewImageBinding and the not-null check are untouched. I'm only swapping the import and the parameter type. ConfirmationDialogFragment and ImageFragment get the same treatment alongside their renamed lifecycle calls. A test should confirm that the fragment still inflates, and that onBindingReady receives a PreviewImageBinding before the root view is returned.